The custom slide animations on this selection screen don't play. Opening it should slide it in with the "next" animation. Leaving it should slide it out with the "pre" animation. That applies to the back button, to confirming a user in the dialog, and to tapping a user in the list. Right now the system default transition shows instead. The same problem affects many other screens that open and close the same way. Navigation should feel consistent with the app's intended design throughout.

In the static launcher of SysytemSelectActivity, the code calls overridePendingTransition with layout_next_in and layout_next_out before the guarded startActivityForResult. In the close paths it calls overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish(). Those close paths are the ll_back click, the dialog's confirm listener after setResult, and the item click after setResult. Android applies overridePendingTransition to the transition that was just requested by startActivity or finish. Called beforehand, there is nothing pending for it to modify, so the default animation runs.

The fix is to swap the order everywhere: first start or finish, then override the transition. I could drop the custom animations in favour of a theme-level window animation style. But every screen passes the same pair of anim resources at each call, so reordering is the smallest change that keeps the intended look. For the launcher, the start is guarded by the check that the top activity isn't already a SysytemSelectActivity. I place the override after that guarded start call so it follows the request it is meant to shape. In the result paths, setResult stays before finish, and only the animation call moves.

The same reordering has to happen in the other activities that share this pattern. These include OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity, in both their start helpers and their back handlers. Any remaining call sites still need a look. A test, probably Robolectric-based, should check two things. First, after the start helper or a back or select action runs, the recorded pending enter and exit animation IDs match the expected layout_next or layout_pre resources. Second, in the result paths, the result is still set with the chosen id and name.